The playback timeline screen's code has names that no longer match what they hold, and some types no longer line up with the classes around them. The field for the pending "hide the event card" task is named as if it were an adapter. The clip list adapter, the seek bar's marker list and the speed helper have names that no longer fit. The event query result is declared with a type that does not match the storage's record type. I want the screen to use the same names and types as its neighbours, with no change in behaviour, so the code reads truthfully and builds.

The fragment keeps a field named eventAdapter typed as HideRunnable. That runnable, at its default kind, hides eventDetailCard and then clears the owner's field. So the field is not an adapter at all. It is the pending task that hides the event card after it has been shown. HideRunnable's hiding branch already writes back through owner.hideEventCardTask, so the fragment has to expose the field under that name or the two will not agree. I am renaming it to hideEventCardTask and keeping the null reset in view setup.

The list adapter is still declared as VideoListAdapter. ItemClickListener and TimelineWorker are moving to TimelineAdapter, and TimelineWorker now calls d() where it used to call refresh(). The fragment's videoListAdapter field and the place it is built from g() have to use the same type. I am keeping the field name videoListAdapter. Those other files reach it as playbackTimelineFragment.videoListAdapter and owner.videoListAdapter, so renaming the field would only spread the edit further. I still need to check the adapter class itself for any call to the old refresh name.

The event marker query still declares its result as ArrayList<DrivingEvent>. HideRunnable copies storage.events into an ArrayList<DrivingEventRecord>, so the storage probably holds DrivingEventRecord, and eventsBetween probably returns that type too. I am declaring the local as ArrayList<DrivingEventRecord> and importing app.container.DrivingEventRecord. I am not changing the copy made under the storage's lock, which is used only for the count in the log line.

The seek bar's marker list is referred to as seekBar.markers. It is cleared in five places: on clip change, when there is no current video or the fragment is detached, when durationMs is not positive, when no events fall in the range, and in the catch block. Each of these moves to seekBar.eventMarkers, and the seek bar class has to declare that field. Any drawing code there that reads the old name needs a look. applyPlaybackSpeed becomes applySpeedToPlayer, because it pushes the speed onto a given MediaPlayer through PlaybackParams and only logs on failure. Every caller, probably the prepared listener and the speed control, has to be renamed with it, and I still need to find them.

I considered leaving the old names and adding aliases, but that would keep a misleading eventAdapter next to code that already expects hideEventCardTask. A type mismatch cannot be fixed by aliasing anyway. A plain rename keeps each site's behaviour as it is: every early return still clears and invalidates, the no-events and error paths still call updateEventsButton(0), and the debug and error log texts stay the same.

Tests should pin behaviour, not names. With no current clip or a detached fragment, the markers end up empty and no storage query is made. A duration of zero or less clears them the same way. A range with no events leaves zero markers and a zero count on the events button. An exception from the storage is caught, clears the markers and resets the button. The event card shown after a tap hides when the task runs, and the field is null afterwards. Changing speed still reaches the player. Beyond that, the whole project has to build with the renamed references.